On the ARS authentication screen, a failure while preparing or sending the request leaves the progress dialog spinning. This happens when the handshake encryption fails or any other exception is thrown. An error message is raised, but the user stays stuck behind the loading overlay. The progress indicator should go away whenever these paths end in an error, so the user sees the error and can act on it.

In ArsAuthFragment, the request flow shows mProgress and then runs several try blocks. Each block encrypts values such as the device id, the secure type and the req id through handshakeManager. When one of them fails, the catch for INISAFENetException calls sendMessage(24) and the general Exception catch calls sendMessage(10000). Both then return. Nothing dismisses the progress dialog on these paths. The later block that fires the network call has the same gap: its INISAFENetException branch returns after sendMessage(24), and the empty Exception catch falls through to sendMessage(10000). The dialog is probably meant to be dismissed only in the success or result callbacks, which never run here.

I'll call mProgress.dismiss() right before each sendMessage in these error branches, including the fall-through after the empty catch. I could move the dismissal into the sendMessage handler instead, but that handler probably serves other codes and callers too, so it would need a careful look. Dismissing at the failure sites keeps the fix local. A test should force the encrypt call to throw INISAFENetException and then a generic exception at each stage. It should check that the dialog is no longer showing and that code 24 or 10000 is sent.